The app has no screen that hosts the JavaScript app. React Native needs the app to tell it which native modules to load. Without that, the native modules the JavaScript side calls, such as NormalModule's quitApp, are never registered. The Application needs to make the app's React Native package available. Then a launcher screen can show the JavaScript app, and quitting from JavaScript actually closes that screen.

Today MainNaivagationApplication is a plain Application. It starts the lock SDK, starts the one-key login SDK once the privacy policy is accepted, and exposes getInstance. React Native's ReactActivity looks up its host through the ReactApplication interface, so an activity hosting the JS app has nothing to ask for its packages. I'll make the Application implement ReactApplication. It will hold a single ReactNativeHost built from this, whose getPackages returns only AppReactPackage. A singleton list is enough because the app registers its modules through that one package. Whether the React core module set needs adding explicitly still needs a look against the RN version in use. The host is a final field, so every caller shares one instance.

MainActivity becomes a ReactActivity. It listens for Config.broadcast.activity_finish over LocalBroadcastManager and finishes when it arrives, unregistering in onDestroy. The AppInfoModuleTest for quitApp should pin down the exact sequence: finishing MainActivity, then stopping UnLockingService, then exit, and the host ending. Checking that sequence replaces the old test's hand-registered receiver.